The setlists screen no longer builds against the reworked setlist state and the new name dialog. It reads fields the emitted state does not seem to have, opens the name dialog through an unclear call, and hands the rename listener the wrong object. The screen needs to compile again and work as before: list the setlists, mark the stored selection, and open the dialog to create or rename a setlist.

In the `observeSongs()` subscriber, the activity copies `state.setlists` into its list and checks `state.selectedPosition` when the list is in single-choice mode and `displayMode == 1`. The state object now probably exposes these as `songs` and `selectedIndex`, so I'll read those. I want to double-check that `songs` really holds the setlists this adapter expects and is not a song list for one setlist. The rest of the emission handling stays the same: rebuild a `SetlistAdapter` on every emission, and mark the item only in single-choice mode 1.

Both dialog sites call a method named `a` on `EditSetlistDialogFragment`. The fragment now extends the support `DialogFragment`, so the right call is `show(fragmentManager, tag)`, keeping the "new_setlist_dialog" tag. In the rename path the code runs inside a nested callback, probably the action-mode handler. There `this` is the callback, not the activity, but `SetlistEditListener` takes a `SetlistsActivity` and an int position. I'll pass `SetlistsActivity.this` rather than change the listener's constructor, because the listener needs the activity's `setlistManager`. The new-setlist call in the options menu can keep `this`. A test should check three things: the menu action shows the dialog with no name, the rename action shows it with the current name and renames the checked position, and the stored selection is checked after an emission.